When the music start task starts a track for an active song entry, it only loops if that entry's enabled flag happens to be set. Otherwise the music plays once and goes silent. Tracks started by this task should always loop, whatever the flag says, so background music keeps playing.

Right now the task waits until every active song's player has its patches decoded. It then walks SelectionManager.activeEntries, and for each entry whose effect and track are present and whose effect is not active (the isActive check with the unclear 364199980 argument), it sets the volume from entry.volume and calls setMusicTrack(entry.track, entry.enabled). The second argument controls looping, so the enabled field, which probably means something else, ends up deciding whether the music repeats. Any entry with enabled false gets a track that plays once and stops. The fix is to pass true for looping. I am not adding a separate loop field to the entry, because this task's job is always to start looping music.

The class comment needs to say the track loops unconditionally. The entry.enabled field may still be used elsewhere, or written by other files. I need to check its remaining users before touching it, and I leave it alone here. A test should set up an entry with enabled false and an inactive effect, run the task, and confirm setMusicTrack is called with looping true and the entry's volume still applied. It should also confirm that entries whose effect is already active are still skipped.